Once a user deletes a role from the keyboard in keyboard management, there is no way to get it back. The main screen has only three tabs: small book (小本本), keyboard (键盘, shown first) and settings (我的). None of them lists the hidden roles. I want a fourth tab, "风格" (styles), that lists every role currently hidden from the keyboard and lets a tap put it back. The tab order should be keyboard, styles, small book, settings, with the keyboard still opening first. The add button in keyboard management should bring the user to this styles tab.

Right now the bottom fragment builds three pages from parallel arrays: TITLES, ICONS and ICONS_SELECTED, plus a BottomItemFragment array of length 3. INDEX is 1, so the keyboard page at position 1 is shown first, with the small book at 0 and settings at 2. The "display" flag of a role stored in "appParams" can be turned off from keyboard management. No page offers the reverse, so a deleted role stays gone.

I'm adding a styles page that lists roles with display false and restores one on tap. The page order becomes keyboard, styles, small book, settings. Because the keyboard moves to position 0, INDEX becomes 0 and it still opens first. Every array grows to four entries in the same order. The styles icon uses icon_icon_xingge and icon_icon_xingge_, and I need to make sure both drawables exist. I could instead append the styles page after settings and leave the indices alone. But the styles page is the natural companion to the keyboard, so it belongs right beside it. Putting the keyboard at 0 also keeps the first-shown page at the left edge.

The reorder has a cost. Anything that selects a page by number now lands somewhere else. BackToIndexEvent(1) and the "top—position" extra of 1 used to mean the keyboard and will now mean styles. That shift is what the add button in keyboard management needs, since it should open the styles page. Every other place that posts BackToIndexEvent or passes that extra still needs a look, in case it expects the keyboard. The styles page should reload only on RefreshKeyboard events whose isPosition is 1, so that keyboard-side refreshes don't churn it. When a role is restored, it should go at the end of "newJson" so that the order chosen in keyboard management is kept.

The main screen test should check that the bar has four children and that child 0 is labelled 键盘. It should check that the keyboard page is the one shown at start, and that clicking children 1, 2 and 3 shows styles, small book and settings in that order. It also needs to pin down that BackToIndexEvent(1) and the position-1 intent now show the styles page. A separate test should cover the full loop. Delete roles in management, press add, and the styles page should be visible and list the hidden roles. Tapping roles there should remove them from the styles page and append them, in tap order, to the keyboard list.